Across the asset menus and list screens, the "nothing to show" toasts (no items to preview, nothing to print, no backups, no labels, and so on) get their duration as a bare literal 0. A reader can't tell from that number how long the message shows. The calls should state the intended short duration explicitly, so the code reads clearly and is easy to keep consistent.

In AssetItemMenuListener, onClick handles each menu option. When there is nothing to act on, it calls assetList.showToast(0, ...). This happens when findAttachments is empty for a preview, when hasLinkedItems is false for printing, and when there are no backups. The first argument is a toast duration, and 0 probably equals Toast.LENGTH_SHORT. So behaviour should not change. The problem is readability: a magic number hides intent, and someone could later "fix" it to a different literal. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast.

I'm keeping the existing showToast(int, String) signature rather than adding a no-duration overload or a project-wide constant. That keeps the edit mechanical and leaves the call sites' meaning unchanged. The same pattern exists in ViewAllClickListener, AssetListMenuListener, AssetMenuClickListener, AslstMenuListener and ActivityAslocList, and probably elsewhere, so I'll change all of them together to stay consistent. I still need to check how showToast interprets its int, in case it maps values itself rather than handing them straight to Toast. A test should pin down that each empty-case branch still shows the same message string with the short duration, and that the non-empty branches are unaffected.